The model serializers in net.ixtavex.local.core.model do not build against the real kotlinx.serialization encoding API. Decoder, Encoder, CompositeDecoder and CompositeEncoder are imported from the wrong place. The "should this default still be written" check is also called in a form the library does not offer. ShareResolution and the other serializers need to compile, and omit or write default-valued fields correctly per element.

In ShareResolution the serializer imports Decoder, Encoder, CompositeDecoder and CompositeEncoder from unnamed packages. The status element is guarded by structure.shouldEncodeElementDefault(descriptor). That takes only the descriptor, but the library's CompositeEncoder method also needs an element index. The fix is to import the four types from kotlinx.serialization.encoding. The status check then becomes shouldEncodeElementDefault(descriptor, 2), matching the index passed to encodeSerializableElement for that element. Passing the index matters because a format can decide per element, so using a fixed index or dropping it would be wrong. The sibling serializers have the same problem: UserPlanPublication and PollOption call A(descriptor), PollOption also calls u(...), and PlanStep calls shouldEncodeDefaults. Each guard has to get its own element index, and the int writes need the descriptor, index, value argument order.

The remaining unnamed imports in this file probably still need a look. A test should encode a ShareResolution whose status is Unknown and check that status is left out when defaults are off and written when they are on. It should also check that a non-Unknown status is always written, and that the result decodes back to the same value.